The string-validity helper in `MediationUtil` is being used as a plain function, so feature models still calling it as a string extension (with a member import) no longer build. The ads-personalisation model and the other runtime parsers need to keep rejecting blank or invalid runtime strings exactly as today, just through the utility's current form.

Today `ItAdsPersonalisationModel` imports `MediationUtil.isStringValid` and calls it as `inputValue.isStringValid()` in three places. The parsing helper uses it to return 0 and set `areRuntimesParsedCorrectly` to false. `getUserBucket` uses it to return `Pair(-1,-1)`. `loadRuntimes` uses it to return false. With the helper now a regular function on the `MediationUtil` object that takes the string as an argument, the member import and the receiver-style calls don't resolve. The fix is to call `MediationUtil.isStringValid(inputValue)` directly. The file already imports `MediationUtil`, so the dedicated import just goes away. I'd rather not reintroduce an extension wrapper here, because every other caller is moving to the same qualified form.

The same rewrite is needed in the rewarded-video controller, screen-transition, double-banner, audio, IADS, W2E, `GameInfo` and EvtaVio code. In the EvtaVio code the import becomes plain `MediationUtil`. Accessor-style calls such as `getContext()` and `getUserPayerStatus()` switch to property access there and in the W2E code. Whether `adUnitId` in the audio model can be null still needs a look against the helper's parameter type. Tests should pin down that behaviour is unchanged for empty or invalid input on all three paths here.